When the layer download task runs before `execute()` returns, for example under a direct executor, the fragment skips polling for the layer download. It jumps straight to completion even though layers still need downloading. The download should be polled to completion whenever there are layers and the task has not been cancelled, however the task is scheduled.

Right now `doInBackground` polls only when the layer list is non-empty, `mLayerDownloadAsync` is non-null, and that field's task is not cancelled. The field is probably assigned from the return value of `execute()`. If the executor runs the task synchronously, `doInBackground` finishes before that assignment, sees null, and skips straight to `onPostExecute`. The test now forces that with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and hosts the real fragment, so it hits this path. The fix is to ask the task itself through `isCancelled()`. That works the same however it is scheduled and does not depend on the field. The empty-list shortcut stays.

I should also check whether other code reads `mLayerDownloadAsync` in ways that assume it is set before the task runs, such as the cancel paths. The test should commit the fragment under the direct executor and then carry on to fetch the config. That pins down that layers were downloaded rather than skipped.